The medicine name picker screen should still open when the locally stored resource versions list only a non-medicine resource, such as the norms type, and contain no medicine entry. This state is probably plausible after a partial sync. I want the test suite to cover this case, so that a regression here is caught rather than shipped.

The existing tests in MedicineSelectNameActivityTest open the picker and check filtering through Medicines.laidOut, typing into the search field and counting the results. None of them set up the stored resource version state first. I want a test that writes a version list through ResourceController.setResourceLastUpdateTimeToLocal. The list holds a single ResourceVerEntity of type 3 with a last update time of "2017-06-01 00:00:00" and is wrapped in a GetResourceLastTime. I infer that type 3 is not the medicine resource, so the stored versions name no medicines. The test then calls the existing open() helper. Writing through the controller instead of faking the stored data directly keeps the test on the same persistence path the app uses.

The test only asserts that open() succeeds, so it pins down "does not crash or fail to launch". It does not check the list contents, because what the list should show with no medicine version is not settled here. The list must be a mutable ArrayList, which probably matches what the setter expects. This state persists, so later tests may see it. Whether open() or the test setup resets it still needs a look.